The event listener class for the tour plugin has picked up small clutter that makes it harder to read than it needs to be. Several handlers declare local variables on one line and assign them further down. The item-use handler checks the "§aNext" display name twice in a row, and some chat strings are built by joining two literals. Nothing is broken for players. The goal is a cleaner listener that behaves exactly as it does now, with the same messages, cancellations and commands, so later changes to these handlers are easier to review.

The inventory-click and item-drop handlers in Events each declare `Material item` and `String displayName` first and assign them a line or two later. The join-broadcast code does the same with `TextComponent join, button`. The tour-already-started message packs `msg` and an unassigned `stop` into one declaration and assigns `stop` afterwards. Each of these variables is assigned exactly once, within a few lines of its declaration. Splitting declaration from assignment gains nothing and makes a reader look back to find the type.

The item-use handler has real redundancy. It reads the head's display name and returns early with `if (!displayName.equals("§aNext")) return;`. It then wraps the dispatch in `if ("§aNext".equals(displayName))`, which can only be true at that point. I'll keep the early return as the single guard. `Bukkit.dispatchCommand(e.getPlayer(), "tour next")` and `e.setCancelled(true)` then sit directly after it. I'll keep the comment that the command runs as the player, so it goes through normal permission checks and cancelling stops the head from being used or placed, rewrapped to fit the flatter block. I considered the reverse: dropping the early return and keeping the `if` block. The early-return style matches the click and drop handlers, so the three handlers will read the same way.

The string literals `"  " + "["` in the join button and in the `next` button fold into `"  ["`. The resulting text is identical. Colours, click events and hover events are untouched.

Edge cases mostly concern exception behaviour in the click and drop handlers. Both rely on a try block. A null current item or null item meta throws there, and the catch leaves the event uncancelled, as the existing comment says. Combining declaration and assignment keeps the same expressions in the same order inside the same try block, so which calls can throw, and when, does not change. In the item-use handler, the guard on the display name still comes before the dispatch, so a head with any other name still returns without running the command or cancelling. I won't touch the `zero_party_member` checks or the Database status update.

This is local to this one listener and changes no signatures, so nothing else needs updating. I should still grep for the "§aNext" literal elsewhere, probably where the head item is created, only to confirm I haven't altered its spelling here.

A test should pin down behaviour that must not move. Clicking or dropping a player head named "§aNext" as the tour owner cancels the event. Other heads, or the same action by any other player, do not cancel it. A click with no current item leaves the event uncancelled. Using the head dispatches "tour next" as the player and cancels exactly once. A head with another name does neither. The join broadcast's button text is "  [" plus the localized join word plus "]", with a `/tour join` click action, and the next button text likewise stays "  [" plus the next word plus "] ".